The Linux patching pages cannot manage the configuration files of channels. Administrators need a way to import configuration files from one channel into another, and to upload new ones into a channel. They also need clear, translatable messages when something goes wrong: no channel chosen, no files picked, names clashing with files already in the channel, or the same name given to several uploads.

The resource bundle OSPatchResourceMsg is a ListResourceBundle. Its table currently ends with the Repository URL errors, URL_FILE_NOT_FOUND being the last entry. The new import and upload screens for configuration-file channels need labels and messages from this bundle. The channels are software-library folders under "Patch Components/Configuration File Channels", read by ConfigFileUtil.listConfigFiles, and the bean test puts source and target channel tables side by side. So the screens need column and region titles: the file name, From Channel, Source and Target Channel, and Import and Upload Configuration Files. They also need validation and outcome texts. I am adding these as keys in the same bundle rather than hard-coding English in the controllers, so they get translated with the rest of the patching UI.

Because the table is a Java array, URL_FILE_NOT_FOUND needs a trailing comma once it stops being the last entry. Two messages, CFG_UPLD_ERR_EXISTING and CFG_UPLD_ERR_NEW, end in ": " because the caller probably appends the clashing names. The controllers still need checking to confirm they look up exactly these key names. A test should load the bundle and check that each key resolves. It should also check that the import and upload flows report the expected message when no channel or no file is chosen, and when a name already exists in the target channel.